The agent cannot answer a request for a heap histogram. Today such a request falls through to the default and returns probe telemetries. We want the Java side to return the per-class instance counts and sizes, so the UI and saved snapshots can show total heap usage by class.

The command dispatch in JavaCommunication switches on the incoming command. Anything it does not recognize goes to the default branch, which calls getProbeTelemetries. So when HEAP_HISTOGRAM becomes a Command, a request for it would quietly return the wrong result type. I'm adding a case for it. It has DumpCreator.heapHisto write into a ByteArrayOutputStream through a DataOutputStream. The bytes are then read back through a DataInputStream into a TotalHeapUsage. Using heapHisto's own output format means one reader serves both the live agent path and readExternal from snapshot files. I don't need a second in-memory representation.

The Command enum also needs HEAP_HISTOGRAM with a TotalHeapUsage factory. SnapshotSessionTest should include an empty result so snapshot round-trips cover it.

A TotalHeapUsage test should check how rows are parsed and merged:
- primitive arrays like "[I" map to ArrayKind,
- "[[I" becomes int[ ][ ],
- "[Ljava.lang.String;" becomes an object array,
- java.lang.Class gets its own kind,
- duplicate class names from different loaders add up.

The test should also check package grouping, including the default package.